The app reads its step totals and active time from hourly rows, but nothing on the device ever writes those rows, so on a real phone the walk tab stays at zero no matter how much the user walks. When the phone has a step counter, the app should turn its readings into steps and active time for the current hour. A device restart must not lose or inflate the count. The step counter should then refresh so the walk tab shows today's steps, distance, calories and duration. Tests should be able to feed readings in the way a phone delivers them.

Right now the test rule's putSteps and putActiveTime are the only writers of step and active-time rows anywhere, and the doc comment says so. DailyStepCountEntity and DailyActiveTimeEntity have no setters, so the rule fills dayTime, stepCount and activeTime through a private set helper that uses reflection. Once the app records steps itself, the entities need setDayTime, setStepCount and setActiveTime. The rule can then call those setters and drop the reflection helper, so the two put methods no longer throw ReflectiveOperationException. The Field import probably still serves setFactory, so I'll check that before touching it.

The recorder only listens when SensorManager.getDefaultSensor(TYPE_STEP_COUNTER) returns a sensor, and Robolectric's shadow manager has none by default. On restart the rule closes the store, clears the factory and calls AppInitializer.init. Before that init call, I'll register a step-counter sensor with the shadow manager through ShadowSensor.newInstance, so the app's start sees a device like a phone. The app's first start ran before the sensor existed, which is why only the restart path gains it. Adding the sensor on every restart may leave several sensors in the shadow list, but getDefaultSensor should still return one, so I think that is harmless.

For feeding readings, I'd rather send real SensorEvents through the shadow's sendSensorEventToListeners than call the listener directly. That way the test also covers the registration in start. I'll build each event with SensorEventBuilder, using the registered sensor, a single value for the running total, and a timestamp of seconds times 1,000,000,000 to match SensorEvent's nanosecond clock. After sending, I drain, because recording and the StepCounter reload reach the stats and UI asynchronously.

Several edge cases need pinning down. The first reading only sets the stored base and adds zero steps. A reading below the base means the device restarted, so the reading itself counts as the new steps. Active time is the gap between readings, but only when that gap is under the recorder's 60000 ms limit, so a gap of exactly one minute adds nothing. Zero-step readings still reload the counter but write no row. If the store is null or closed, record returns early.

The StatsTest case should send 5000 at 100 s and expect no steps yet. It then sends 5300 at 110 s and 120 at 170 s, and expects 420 steps, 10000 ms of active time and a StepCounter max of 420. It should also check that the last step time is no earlier than the test's start. The HomeStepTest case should open the walk tab, then send 5000, 6200 and 7000 readings 40 s apart. The tab should show 2000 steps, the matching distance and calories, and a duration of "0:01", with 80000 ms of active time.